When ReflectUtils calls a method on an object by name, any exception that the called method throws is silently reduced to a warning log, and the caller carries on as if the call worked. Failures inside the invoked method should reach the caller so real errors are visible. A method that does not exist should still only be logged.

Right now `invoke` walks from `target.getClass()` up through its superclasses. At each level it does `getDeclaredMethod`, `setAccessible` and `invoke` inside one try block. `NoSuchMethodException` moves the search on to the parent class. Any other exception is logged through `LogUtils.w` and the method returns. That catch-all also catches `InvocationTargetException`, so a crash inside the target method is turned into a warning. I want to keep lookup and invocation apart. The try around `getDeclaredMethod` only handles the "keep climbing" case with `continue`. After the method is found, I call `setAccessible(true)` outside any catch, then invoke.

On `InvocationTargetException` I rethrow `getCause()` wrapped in a `RuntimeException`, so the caller sees the real failure and not the reflection wrapper. `IllegalAccessException` is wrapped as it is. The signature stays unchecked, so callers need no changes. Callers that relied on failures being swallowed should still get a look. The "no method … in …" warning at the end stays the same.

A test should pin down three things. An exception thrown by the target method surfaces with that exception as the cause. A method declared only on a superclass is still found. A missing method only logs and does not throw.